Several test classes each keep their own copies of the same helpers: opening a level from level select, getting the current scene, and counting matching printed lines. Counting sprite lines also means first stripping their positions with a regex. These helpers should live in one shared place, and a count should be able to match on a line's ending.

WinTest and LevelTest each define a private open(level) that calls Launch.start() and then plays "wait 2.1; tap 800 450; " plus Launch.tile(level) and "wait 0.5". Both also define scene(game) returning game.get().getEngine().getScene(). WinTest, LevelTest and MenuTest each have a count that keeps only lines exactly equal to the given text. Because the exact match breaks on sprite positions, the callers wrap the text in replaceAll("Sprite \\d+,\\d+ ", "Sprite ") first. I'll move open, scene and count into Launch as public statics, next to tile, which open already uses.

I'm making count match on the line ending rather than on the whole line. A caller can then ask for just "24x24 levelselect/star_filled-ipad.png", and the regex and the indentation stop mattering. Exact full lines such as "sound play Star.mp3" still work, because a line ends with itself. The risk is that a shorter ending also matches a longer line, so callers should pass the size together with the path. Every call site has to switch to Launch.open, Launch.scene and Launch.count, and the star, icon and back-button counts should keep their current expected values.